The article list in ArticleListFragment does not show titles, descriptions or images correctly: its adapter looks up its views with IDs that belong to another screen's item layout. Each list row should bind to the IDs in its own layout, item_articles_articlelistfragment, so the list renders properly.

In the adapter's getView, when convertView is null I inflate R.layout.item_articles_articlelistfragment. Then I fill the ViewHolder with findViewById calls for tv_title_articlesItem_indexFragment, tv_description_articlesItem_indexFragment and iv_image_articlesItem_indexFragment. Those names look copied from the index fragment's item. If the article-list layout uses its own IDs, those lookups probably return null. Setting text or images on tvTitle, tvDescription or ivPhoto later would then crash, or the rows would stay empty.

The fix is to point the three lookups at the _articlelistfragment IDs so they match the inflated layout. I could reuse the indexFragment IDs in this layout instead, but keeping IDs unique to each layout avoids this kind of mix-up. The casts stay the same: TextView, TextView, ImageView. I still need to check that the layout XML defines exactly these three IDs with matching view types. The recycled path through getTag is unchanged. A test should confirm that every row shows its title, description and image and does not throw a NullPointerException.